Building the AlleVik filter is currently done through an extension-style helper called on the view model's filter builder. The filter-building logic should live in a standalone, reusable unit that can be invoked on its own and tested in isolation. Loading filtered lists must keep behaving exactly as it does now.

Right now FilterListLoader takes viewModel.buildFilter and calls buildFilterLambda(filter) on it inside withContext on DatabaseDispatchers.mainDispatcher. A null result returns early and leaves the target's existing list alone. The problem is that the logic is tied to the builder object as a helper function, which makes it awkward to reuse and to test on its own. I want it to become a use case class, BuildAlleVikFilterUseCase, which takes the context, championshipRepository and teamsRepository it needs and is invoked with the filter. I considered passing the whole builder, but explicit dependencies make the real inputs clear.

The loader then builds the use case from builder.context, builder.championshipRepository and builder.teamsRepository and invokes it on the same dispatcher. The null-return early exit stays the same. Other call sites of buildFilterLambda probably need the same update, and the old helper removed. A test should check that the use case returns the same result for a given filter as the old helper did. It should also cover a null result, where the target's list must stay untouched.